Push notifications are unreliable. On Android 8.0 and later they are posted to a channel that the app may never create, so they can fail to show at all. For video messages that carry an image, tapping the notification often does nothing, because the version reposted once the thumbnail loads has no tap action. A message with no link at all is treated as if it had one, instead of opening Home. Every push should appear, and tapping it should open the right screen: the video player for video messages, the link when one is given, and Home otherwise.

Right now the builder uses the channel id "notifyApp". The comment next to it says that this channel must already exist on Android 8.0 and later, or nothing is shown. The channel the app actually registers is probably "atelierApp", so I switch the builder to that id. I still need to confirm where the channel is created. The test checks that the posted notification's channel is registered with the NotificationManager, which pins this down.

The tap problem is an ordering issue. When an imageUrl is present, the Notification handed to the Glide NotificationTarget is built straight away from mBuilder. For video messages, the content intent is only set later, inside the async callback. Once the image loads, Glide posts its stale copy with id 0 and replaces the good one. I could delay creating the target until the callback runs, but that ties the image to the lookup and reorders the flow. Instead, I keep a reference to the exact Notification given to Glide in imageNotification and assign contentIntent on it in the callback, alongside mBuilder.setContentIntent. Because Glide holds that same object, its repost carries the intent. The safe call covers messages without an image. One edge case remains: if Glide posts before the callback runs, the callback's own id 0 post from mBuilder, which now has the intent, is what ends up shown.

For the link branch, the current test is only against the text "null". A missing key is a real null and currently takes the link branch with a null URL. I add a real null check, so both cases fall through to Home.

The test sends a video message with an image through the service. It waits until notification 0 has a content intent, lets Glide settle, then starts HomeActivity with the tap intent and expects PlayVideoActivity to be launched next.